When the web.xml migration recipe turns context parameters, servlet init parameters or filter init parameters into setInitParameter calls in the generated WebApplicationInitializer, any value that spans several lines (for example a multi-line param-value with embedded newlines) is copied verbatim into a Java string literal. The generated source then contains a line break inside a string, which does not compile. Multi-line parameter values should come through as valid Java string literals that keep the original content, so the migrated class builds without manual fixes.

The recipe builds the onStartup body as text in a StringBuilder named code. For each context param, servlet init param and filter init param it appends a setInitParameter call whose value is wrapped in double quotes. Before appending, it escapes backslashes first and then double quotes. That covers the characters that would end or corrupt the literal on a single line, but carriage returns and line feeds pass through untouched. A Java string literal cannot contain a raw line terminator, so a param-value written across several lines in web.xml produces uncompilable output.

I'll extend the same replace chain in all three places to also turn a carriage return into the two characters backslash-r and a line feed into backslash-n. These new replacements come after the backslash replacement, so the backslashes they insert are not doubled again. A CRLF pair becomes backslash-r followed by backslash-n, which keeps the exact original content. Pulling the chain into a shared helper would be cleaner, but the recipe already repeats it inline three times. Extending each copy keeps the change small and matches the existing style. The keys are still appended without any escaping. That is a separate concern I'm leaving alone here.

A test should feed a web.xml where a context-param, a servlet init-param and a filter init-param each have a value with an embedded newline, ideally one with CRLF too. It should assert that the generated setInitParameter calls contain the escaped sequences on a single line. It should also check that a value mixing backslashes, quotes and newlines comes out correctly escaped.